The restart lambdas for the report composables name their invoke parameters obj and obj2. A reader has to work out from the casts that one is the composer and the other is the incoming changed flags. They should have names that say what they are. Behaviour must not change.

In SpeedReportLambda.invoke, the first argument is cast to S.o_2 and used as the composer. The second is unboxed with intValue() and then thrown away. The real call to ReportViews.speedItem passes S.p_2.U(this.flags | 1) and this.mask, so the generic names hide which argument is which. The comment about bit 0 and the mask is still correct and stays as it is. I'm renaming the parameters to composerArg and changedArg and leaving everything else alone.

I'm keeping the unused intValue() call rather than dropping it. It still unboxes the argument, so it probably throws if something other than a Number arrives, and I don't want to change that. The sibling lambdas (ConnectionStatus, ReportItem, DualMode, PairedComposable, SwitchableComposable) get the same renaming so the naming matches across them. There is no new logic to test. At most, a recomposition check should confirm that speedItem still gets the same flags and mask.